Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast such as (Toolbar) or (RelativeLayout). These casts are redundant and cause lint "redundant cast" warnings. The project should drop them so the lookups read cleanly and new lint findings are easier to notice.

In AppsActivity's onCreate, each lookup wraps findViewById in a cast. The root layout is cast to RelativeLayout, and the toolbar, the TabLayout and the ViewPager are cast to their own types. findViewById is generic in the current SDK and support library, so the declared type of the target drives the inference and the casts add nothing. Lint reports each one. I remove the casts and leave the rest as it is: the same ids, setSupportActionBar(toolbar), the tab setup, and AppsPagerAdapter built with a page count of 3.

This is a cleanup, so behaviour must not change. One case needs care. A lookup that is not assigned to a typed variable, such as one passed straight into a call, would lose the type to infer from. Every call here assigns to a typed field or local, so that does not come up. The same cleanup runs through the other activities, the fragments and CategoriesAdapter's view holders. There I also replace the boxed Integer-to-double arithmetic with a plain double cast, and it gives the same percentage. A build with lint and a launch of each screen are enough to confirm nothing moved.